In the QR-code transfer fragment, ShowQrCodeForOtherAccountTransfer, some local names are misleading. The factory names its new instance as if it were a GSTR screen. The view model in onViewCreated is called a home view model, though it is a ShowQrCodeViewModel. The names should say what the values are, so readers are not misled. Behaviour should stay the same.

In ShowQrCodeForOtherAccountTransfer, the companion factory puts the encoded AccountDetails JSON into the arguments under "account_details_object". It then creates the fragment in a local called gstrFragment, sets its arguments and returns it. In onViewCreated, the ShowQrCodeViewModel from ViewModelProvider(this) goes into a local called homeViewModel, which is bound to showQrCodeFragmentDetailsBinding.viewModel. Both names are probably leftovers from other screens and mislead whoever reads the code. I'll rename them to fragment and showQrCodeViewModel.

Both are locals, each used only in its own block, so nothing outside this file depends on them. The binding property viewModel, the argument key and the rest of the setup all stay the same. The same naming cleanup is being done in ShowQrCode, AccountStatementReceipt, AccountDetails, AccountStatement and PayQrCode, which keeps it consistent. There is no behaviour to test. A compile plus a quick check that the fragment still opens with its account details and view model bound is enough.